Two API methods still fail as absent in this build. IsMasterTokenValidMethod and StashValueBatchMethod are routed to the absent performer, so a client cannot check whether a uid's master token is valid, and it cannot write a stash value to a batch of accounts. Both should be served again. The token check should return the account when it exists and null when it does not. A stash batch should persist the value into each account's stored stash.

In PerformerLambda's dispatch over ApiMethod, IsMasterTokenValidMethod and StashValueBatchMethod both map to AbsentPerformer, with comments saying LegacyIsMasterTokenValid and SetStashPerformer are not in this build. Nearby entries, such as SetAutoLoginFromCredentialManagerDisabledMethod, already wrap a legacy handler in LegacyMethodPerformer with p.legacyPerformerContext. I follow that same pattern for both methods instead of writing dedicated performers injected through p, because the handlers are legacy functions of the context and the method.

Those handlers need dependencies that LegacyPerformerContext lacks today, namely an EventReporter and the StashUpdater. So I add both to that constructor and update its doc comment, and the handlers themselves have to come into the build. The other dispatch entries stay as they are. For edge cases, the master-token check must return null for an unknown uid rather than fail. The stash batch may list a uid with no account, and the call should still succeed for the accounts that exist.

In AccountCallsTest, codeByCookie should assert that IsMasterTokenValidMethod returns the PassportAccount with the right uid for the logged-in account, and null for Uid.of(PRODUCTION, 1L). profileAndDebugInfo should send StashValueBatchMethod with both uids, the UPGRADE_STATUS key and the value "done". It should then read AccountUserData.STASH through AndroidAccountManagerHelper and confirm that the deserialized Stash holds "done".